The install notification keeps counting books from earlier notifications that are already gone. If the delete broadcast never arrives, for example when the system drops the notification, the next install shows a stale multi-book summary. A fresh install should start a fresh list whenever no notification is currently visible.

Right now pendingBookTitles is cleared only when the CLEAR_ACTION broadcast comes in from the notification's delete intent. Each install appends the new title and builds the text from the list size: with one entry it uses the plain text, and otherwise it probably builds a summary. If the notification goes away without the delete intent firing, the list keeps the old titles, and the next install is wrongly shown as part of a batch. I can't rely on the broadcast alone.

Inside the existing synchronized block, before adding the title, I will ask NotificationManager for activeNotifications. If nothing with id 2 is present, I clear the list. This reuses the same lock, so CLEAR_ACTION handling stays consistent. activeNotifications exists only from API 23, so on older devices I keep the current behaviour. I also need to update the KDoc on pendingBookTitles to describe the second way the list is cleared. A test should dismiss the notification without the delete broadcast and check that the next install shows single-book text. It should also check that installs made while the notification is still showing keep accumulating.